In InfoStreamSender, the chunk-count calculation is cluttered with redundant long casts, and the int cap is written as a bare literal repeated twice. Make this code easier to read and to check, without changing how many chunks are computed or where the cap falls.

Right now totalChunks is computed by dividing totalSize by data.length and adding one when there is a remainder, with explicit (long) casts on data.length. The result is then compared to the literal 2147483647 and clamped to it. The casts add nothing. totalSize is presumably a long, since the result is stored in a long, so dividing a long by an int already widens the int. That means the casts can go without any change in the result. The literal is just the int maximum, and writing it as digits invites typos and hides what it is for.

I'll drop the casts and use Integer.MAX_VALUE in both the comparison and the assignment. The comment about capping at the int range stays as it is. The behaviour is unchanged. A test should still check the rounding up, for example 1000 bytes with 512-byte chunks giving 2, and that a huge totalSize clamps to Integer.MAX_VALUE. Before relying on the widening, I should confirm that totalSize really is a long.